On the player screen, the message effect and the view-model/context effect both decide whether to restart by comparing the viewModel on every recomposition. They should trust the caller's change information and skip that comparison when it already settles the answer. The lyrics effects in the player content have the same problem, and all of them should behave alike.

Right now `messageEffectChanged` and `contextEffectChanged` treat viewModel as changed when `viewModelBits == 4` (with `viewModelBits = dirty & 0xe`). Otherwise they always fall through to `composer.h(viewModel)`. That call probably reads and writes a remembered slot as well as comparing, so it runs even when the dirty bits already show that no comparison is needed. The effects are probably not restarted wrongly, since `h` returns false for the same instance. But the extra call costs work, and it makes this code differ from the usual change-detection pattern.

The fix is to guard the comparison with `(dirty & 8) != 0`. The value-4 shortcut stays as it is, and `h` runs only when that bit is set. I am applying the same guard in both effects here and to `parsedEffectInvalid` and `scrollEffectInvalid` for `state` in the player content, so every keyed effect behaves the same. Skipping `h` changes slot use depending on the bit. I still need to confirm that every call site sets `dirty` the same way. A test should show that the effects restart when viewModel changes and stay put when it does not.